When a device in a homestay mode is renamed, the settings screen accepts a name that is only whitespace. It should refuse such a name with "修改失败" and leave the device's stored name as it is. A proper name should still save with "修改成功", appear in the list, and be stored on the device.

In the mode settings list, tapping a row's fragment_home_name opens an edit dialog with an edit_txt field and an edit_btn_pos button. From what the test expects, the dialog probably hands whatever was typed straight to the save path, so a name of a single space gets through and replaces the device's label. The fix is to trim the input before saving and, if nothing is left, show "修改失败" and keep the dialog's effect off the list. Trimming is better than an exact-empty check because a name of just spaces shows up as blank in the row just like an empty one.

The test opens settings for mode 0 with "123456" and types " ". It checks for the failure toast. It then renames the same row to "床头空调" and expects "修改成功", the new text in the list, and that name on the first deviceList entry of HomestayRoutes.MODES for "1001". The second rename also shows that a refused attempt leaves the row usable. I still need to check whether the stored name should be the trimmed form when the input has padding around real text.